The request thread class that handles score submission and paged data fetches still uses the old names for the UI object type and for the byte-joining helper on AppNFL2006. Nearby screens such as the scoreboard and lineup menu now use GameObject as the base type for callbacks and event sources. Because of this mismatch, this class no longer compiles against them. It should use the same names as the rest of the project, so the build succeeds and submit and fetch behave exactly as before.

Today ServerRequestThread keeps its callback as a Widget. Both startSubmit and startFetch take a Widget. The ID-list join inside the worker calls AppNFL2006.concatBytes. The screens that create this thread and receive its events, such as LineupMenu and TeamScoreBoard, now declare handleEvent with a GameObject source and cast event data to GameObject. Passing `this` from them, or calling back into them, therefore expects GameObject. The shared helpers on AppNFL2006 are also being renamed in this same pass, for example copyBuffer, stringLength and substitute. The join helper here probably follows suit as concat, but I should confirm that AppNFL2006 really exposes concat with the same three-argument signature and the same false flag meaning.

I could add an adapter, or keep Widget as an alias subclass, but that would leave two names for one concept. Renaming the field, both parameters and the three concat call sites is smaller and matches the other files. The join logic stays untouched. It appends each non-null vector element and separator, frees the intermediate buffers, and handles the final element without a trailing separator.

Beyond this file, any other code that calls startSubmit or startFetch, or reads the public callback field, still needs a look to make sure it passes a GameObject. A test should show that the project compiles. It should also check that a fetch still produces a separator-joined ID list with no trailing separator, and that a submit still reaches the callback's handleEvent.